Several serializable model classes carry getters that nothing in the app ever calls. An example is PostSFRequestModel, which is only built and sent as a request. The unused accessors clutter the models, trigger unused-code warnings and hide which fields are actually read. The wanted outcome is to drop the dead accessors without changing what gets serialized or sent.

PostSFRequestModel and its nested PostInfoBean are request payloads. The app fills them through setters (setOrderId, setPostInfo, setCityId, setName, setTel, setProvince, setCity, setCounty, setAddress) and then serializes them. The matching getters are probably never called from app code. The same pattern shows up in the response models: OrderListItem, ProductListBean, NotifyListModel and DiscoveryContentModel lose all their getters. Classes like TypeBrandModel, FeedbackTypeModel and EvaluateResultModel lose only the ones nobody uses and keep getBrandid, getTitle and getPrice. I'm removing only the accessors with no callers and keeping the private fields, so the shape of the JSON stays the same.

The main risk is a serializer that finds properties through getters rather than fields. With a field-based one like Gson, removing getters changes nothing. With a bean-based one, the payload would lose keys. I still need to confirm which serializer the project uses. I also need to look for any reflection-based or data-binding use before removing the getters. A useful test serializes a populated PostSFRequestModel and checks that every field is still present.